The PDF photo-sheet exporter, like several coroutine bodies and file parsers around it, calls small helpers with unclear names: N10.d0, N10.B, Qf0.j and GJ.q. A reader cannot tell from these calls that a resumed result is checked for failure, that a caught error becomes a failed result, that photos are ordered by two keys, or that a stream is closed while an error propagates. Even the comments refer to these names. I want these calls to use the standard Kotlin runtime functions under their real names, with the export behaving exactly as it does now.

Today the continuation body of PhotoSheetPdfExporter starts with N10.d0(obj). From how it is used, this is the step that rethrows if the resumed value is a failure. Inside the drawing loop, each caught Throwable is turned into a result through N10.B. That result is then tested with FailureCheck.exceptionOrNull, and a failure draws the "(foto não encontrada no aparelho)" note. Photos are sorted with CollectionsKt.sortedWith and a comparator built by Qf0.j from TransformLambda(3) and TransformLambda(4). The output stream is closed on a write failure through GJ.q(fileOutputStream, th4) inside a finally. None of these names says what it does, and the comment above the write even has to explain GJ.q.

The cause is only naming. The logic is right, but it goes through indirections that hide well-known runtime operations. As far as I can tell, each one matches a function in the Kotlin runtime. N10.d0 is kotlin.ResultKt.throwOnFailure. N10.B is kotlin.ResultKt.createFailure. Qf0.j with two selectors is kotlin.comparisons.ComparisonsKt.compareBy over a Function1 array. GJ.q is kotlin.io.CloseableKt.closeFinally. I plan to call those directly and import ComparisonsKt and CloseableKt. ArraysKt and CollectionsKt are already imported here. I considered renaming the helpers in place, or wrapping them in local methods with good names. That still leaves an extra layer to trace. The runtime names already carry the meaning, and the FailureCheck.exceptionOrNull and kotlin.Result.Failure checks nearby already work with that same result shape.

The call to compareBy needs the most care. It takes a vararg of selector functions, so I pass new kotlin.jvm.functions.Function1[]{new TransformLambda(3), new TransformLambda(4)}. That only compiles if TransformLambda implements Function1, which is probably the case given how Qf0.j used it, but I still need to check. The order of the two selectors must stay the same, with 3 first and 4 as the tie-breaker. The "Foto N" numbering and the first and last dates in the header depend on that order. The header sorts sortedPhotos a second time with the same comparator. I keep that as it is, because it is redundant but harmless.

Edge cases should come out the same. With an empty list no page is started and the header is never built, so first() on the sorted list is never reached. A bitmap that fails to load still falls into the catch, becomes a failure, and draws the note. On a write failure, throw th4 inside try/finally still hands the stream and the error to closeFinally before the error escapes. The plain close() after it still runs only on the normal path. The file name still uses Locale.ROOT and minute precision, so two exports in the same minute still overwrite each other. I am not changing that here.

The same substitution has to happen everywhere these helpers appear, not only in this file. That means the other coroutine n methods, the action supplier's zip and URL handling, the geo file parser, geometry area construction and the camera bind task. The parser also has N10.z before a copyOfRange, which maps to ArraysKt.copyOfRangeToIndexCheck. Comments that name GJ.q or N10.B need the new names too, or they will point at nothing. Once every use is gone, I should check whether any other callers of N10, Qf0 and GJ remain before removing them.

A test should pin down behaviour and not names. For a small set of photos with mixed values, it should check that pages carry three photos each, in the order given by the two selectors. It should check that a photo whose file is missing produces the placeholder note rather than aborting the export. It should check that an empty list writes a document without a header. It should also force a failure in writeTo and assert that the stream is closed and the original exception reaches the caller.